The handler that ReceiverPrepareFragment uses for device lists, NSD events and share-link events is hard to read. Its selector field is called switchIndex while the sibling handlers call it kind. The parameters are named i and obj, and the return value is held in a variable called constantHolder. It flips a boolean with an XOR, and it spells Intent actions and extras as raw strings. I want it cleaned up to match the other handlers so reviewers can follow it, with no change at all to what it does for any input.

ReceiverPrepareHandler is a one-argument lambda that picks its behaviour from an int set in the constructor. With 0 it casts the argument to a Collection, installs a new DeviceAdapter on the binding's RecyclerView and calls showState(1) when the collection has items. With 1 it casts to NsdEvent and navigates to the receiver fragment when the ordinal is 1. With any other value it casts to ShareLinkEvent, logs the uri, and if the uri is non-null it builds a text/plain SEND intent with subject and text extras and starts a chooser. Every path returns Unit.INSTANCE. All of that is sound. The trouble is how it reads.

Several things get in the way. The field is switchIndex, but TransmitterStateObserver, RecorderStateHandler and PromoClickListener all use kind for the same idea, and the class comment should follow. The constructor takes an anonymous i, and invoke takes obj. The local constantHolder hides the fact that it is just Unit. The emptiness test is written as collection.isEmpty() ^ true into a temporary named enabled, which is a roundabout negation. The log call casts the uri to Object inside String.valueOf, which adds nothing. The intent uses the literal action and extra strings where Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exist. The sibling files are getting the same treatment, so I'll follow their naming: kind, value, unit, and a descriptive name like linkEvent for the ShareLinkEvent.

I'm keeping this a pure rename and tidy rather than restructuring, for example splitting the class into three handlers or swapping the int for an enum. Those changes would reach every place the handler is constructed, and the sibling classes keep the same int-selector shape, so I won't diverge here. For equivalence, !collection.isEmpty() matches isEmpty() ^ true exactly. The Intent constants hold the same strings as the literals. Uri is an Object, so String.valueOf resolves to the Object overload with or without the cast, and a null uri still logs "null". The redundant break after the uri null check and the two resource references I leave alone, since touching them isn't needed for clarity. That means R.string.app_name and com.mymedia.recorder.R.string.share_link stay as they are.

The one thing that could ripple outward is switchIndex. It is a public final field, so I need to search the project for any reader of it before renaming. Constructors are called positionally, so renaming the parameter is harmless. The class comment's wording changes from switchIndex to kind, and the closing comment should say Unit instead of constantHolder.

A test should pin down the behaviour as it stands now, so the cleanup can be checked against it. An empty collection shows state 0, which sits in the else branch that stays the same, and a non-empty one shows state 1. An NsdEvent with ordinal 1 navigates, while null and other ordinals don't. A ShareLinkEvent with a null uri starts no activity. A non-null uri starts a chooser wrapping an ACTION_SEND intent with type text/plain, the subject "<app name> App" and the uri string as text. Every kind should return Unit.INSTANCE.